The date provider that feeds the chart time picker has had its helper methods renamed: the ones for the month list, the day list, the AM/PM check, value formatting and the month list that starts from a given month. The picker still calls the old names, so it no longer builds against the provider. The picker needs to use the provider's current methods while behaving exactly as before: the same years, months, days, hours, minutes and AM/PM entries, the same initial selections and the same refresh of dependent wheels when the year or month changes.

The picker builds its wheels from the date provider in one switch on pickerType. For CN_DATE it loads years into the first wheel, the months for startYear into the second and the days for startYear and startMonth into the third. EN_DATE uses the same data in a different order, with years last. The two time layouts ask the provider whether the current time is PM to set the AM/PM wheel index. The text helper falls back to the provider's formatter with an empty suffix. In the change listener, if earlier dates are hidden and the year wheel moves, the month list is rebuilt from startMonth, and the day list is always rebuilt for the chosen year and month.

The provider has renamed every one of these calls: getMonths, getDays, isPm, formatValues and getMonthsFrom. Nothing in the picker's own logic is wrong. It just refers to methods that no longer exist under those names. So the job is a mechanical rename at each call site. Arguments, casts to Integer[] and the order of the calls stay the same.

The new names map as follows. getDays becomes getDaysInMonth, isPm becomes isAfternoon, formatValues becomes padAndAppend and getMonthsFrom becomes getMonthsOfYear. The full month list for a year, which was getMonths(startYear), is now reached through setPosition(startYear). That name is unclear for something that returns the month values, and the picker assigns its result straight into secondValues or firstValues as an array. I need to check in the provider that it really returns the same month array as before and does not only change internal state or return something else. If it returns nothing useful, the CN_DATE and EN_DATE setup would break quietly. I could add a wrapper with a clearer name in the picker, but the provider is the source of truth, so I call it directly and keep things simple.

There are two pairs of near-duplicates to keep straight. getMonths and getMonthsFrom are different calls, one for the whole year and one starting from startMonth, and they must not be swapped. In the listener the call with startMonth has to stay the one used when mShowDateBefor is false. In the same way, both the CN_DATE and EN_DATE branches need their day rebuilds switched to getDaysInMonth, and both time layouts need the AM/PM check renamed. The AM/PM index is 1 for afternoon and 0 otherwise, so isAfternoon must keep the meaning of isPm, including how it treats noon. That is worth checking in the provider.

Apart from the picker, any other callers of the old provider names need the same update. A search for each old name across the project will find them. The comments in this file describe behaviour, not method names, so they can stay as they are.

A test should check that behaviour has not changed. For both date layouts, the initial arrays and selected indices should match the current date. Changing the year should rebuild the month list from startMonth when earlier dates are hidden, and should set cyclic to false when only one month is left. Day counts should follow the chosen month, including February in leap and non-leap years. The AM/PM index should be right on both sides of midday. The formatted item texts should match the padded output produced before the rename.